When the personal browse screen loads its data and the response has no "sections" array or has an empty one, the loading indicator never goes away. The screen stays stuck buffering. Buffering should end once loading finishes, whether rows were added or not.

Right now `endBuffering()` is called only inside the loop over `sections`, at the end of each iteration after the row is added and `mRowsAdapter.notifyArrayItemRangeChanged` runs. If `data.getJSONArray("sections")` throws a `JSONException`, control jumps straight to the catch, which only prints the stack trace, so buffering is never ended. An empty array also never enters the loop, with the same result. The existing comment even describes this failure.

I'll take the call out of the loop and put it in a `finally` after the catch. That runs it exactly once on every exit: success, empty array, or a parse failure partway through. Adding a second call in the catch would still miss the empty-array case and would duplicate the call. I'll also update the comment to match. A test should feed a response with no "sections", one with an empty array, and one with several sections, and check in each case that buffering ends and is ended only once.